In the featured challenge chat, picking a mention suggestion replaces the wrong "@" when the message already holds an earlier mention. Refreshing can also leave the loading flag in the wrong state, because each refresh flips it. Mentions should land where the user is typing, and refresh should reliably mark loading.

The mention completion code takes the text before the cursor and searches it with indexOf("@"). That returns the first "@", so when the user has already mentioned someone and types a second "@", the selected name overwrites the earlier mention instead of the one being typed. The "@" that belongs to the current token is the one closest to the cursor, so lastIndexOf on the same subsequence is the right fix. The existing -1 check still covers the case with no "@" before the cursor. A test should type two mentions and check that only the second is replaced.

In the refresh branch that is not the first load, isLoading is set to !isLoading. That toggle depends on the previous state. If the flag is already true, a refresh turns it off while the update use case is still running, which can probably let a second load start. The fetch is always in progress at that point, so it should be set to true outright. The else branch still sets isRefreshing to false as before. Where ChatMessageUpdateObserver clears isLoading still needs a look.